The slider callbacks and the slider helpers they call describe their value range with an opaque type, `t7.a_2`. That hides what the argument means and forces callers to build that private type. The `style` range on `StyledAction` and the range parameters of the slider functions should take a standard Kotlin float range instead, so the code reads clearly and callers can pass ordinary ranges.

`StyledAction` is a two-argument callback. It holds a target, a scale, a `style` field typed `t7.a_2` and a `c_2` callback, and hands them to a slider chosen by `kind`. For example, it calls `FontUtils.SizeSlider` with the target cast to `o_2` and the copied style. The name `a_2` is unclear, but the style is used only as the slider's value range. Related signatures such as `AppSupport.LabeledSlider`, `FontUtils.ValueSlider` and the `StyleWrapper` shape field are moving to `ClosedFloatingPointRange<Float>`. So the honest type here is that Kotlin range, not an alias or a wrapper around `a_2`.

I will change the field, the constructor parameter and the local `styleCopy` copies in each kind branch, and import `kotlin.ranges.ClosedFloatingPointRange` in place of `t7.a_2`. The target casts and `kind` dispatch stay as they are, including the ClassCastException on a wrong target type. Every site that constructs `StyledAction` must now pass a real float range. The slider targets that still take the range, such as `SizeSlider` and the kind-0 String path, probably need the same signature change. I need to check those, along with any remaining `a_2` users. A test should build a `StyledAction` with a range like 0f..1f and check that the same range object reaches the chosen slider.